The ripple animation in WhewView does not work. The rings do not grow a step at a time. Each frame's radius value blows up, so the rings jump far out and the animation ends almost at once. The centre bitmap also shows only on the first frame and then vanishes. The rings should expand smoothly and the bitmap should stay visible.

In the draw loop, each ring's circle is drawn at a radius of startWidthList.get(i) times dip2px(10f), plus dip2px(100f). That mapping turns a small step counter into pixels. The update step then writes that same pixel expression back into startWidthList. So the stored value stops being a counter, and it grows by a large factor every frame. It passes the dip2px(120f) limit almost at once and stops updating. The fix is to store the counter plus 1 and keep the pixel mapping only at draw time. While alpha is above 0 and the value is below the limit, alpha drops by 1 and width rises by 1, which matches the intended step-by-step expansion. The logic that adds and removes rings depends on these stored values. It probably behaves correctly once they stay small, but it still needs a look.

The bitmap guard checks isFirst, and the code clears that flag right after the first draw. Because a View redraws the whole canvas each frame, the image disappears from then on. I drop the isFirst check so the bitmap draws on every frame while mBitmap is non-null. I leave the assignment in place. A test should check that startWidthList values rise by exactly 1 per frame and that the bitmap is drawn on every running frame.